The sensor screen's packet handling and list setup call methods whose names hide what they do. The list listener is registered through a one-letter call, and header and body fields are read as "address", "flag" and "command" when they really mean source address, read/write flag and command code. I want the code to read clearly while behaving exactly as it does now.

Right now `onSend` only handles a packet when `packet.getHeader().getAddress()` equals `device.getSrcaddressLong()` and `getBody().getFlag()` is 1. It then switches on `getBody().getCommand()` for cases such as 0x1363 (PM 1.0). `onPacket` applies the same address check before it switches on `cmd`, for example 0x1367. `rvS1List.a(...)` is an unclear name for attaching the item-touch listener. Elsewhere the header's `getCommand()` actually returns a source-address code, so the name "command" is misleading on the header too. I'm renaming the accessors to say what they hold: `getSrcAddr`, `getRw`, `getCmd`, with `getSrcAddrCode` on the header, and `addOnItemTouchListener` for the list. I'm not adding wrappers, because two names for the same field would keep the confusion alive.

This is a rename only. The comparisons, the `== 1` check and the case values stay exactly as they are. The Packet header and body classes have to change, along with every caller. Other setting, time-set and search activities use the same accessors, so the build will catch any caller I miss. A test should confirm that `onSend` still ignores packets from other addresses or with a read/write value other than 1, and that the same command codes still reach the same branches.